Callers inflate layouts through a numbered helper, ViewInflater.inflate3, whose name says nothing about what sets it apart. Every three-argument inflation (layout, parent, attachToRoot) should go through ViewInflater.inflate instead, so one clearly named entry point is used and behaviour stays the same.

In FundDetailAdapter.createItemHolder, the header and item view types each build an ItemViewHolder from ViewInflater.inflate3 with the parent and attachToRoot set to false. Any other view type falls through to null, which the comment says getItemViewType never produces. The same inflate3 call, with the same three-argument form, appears across many adapters, delegates, pages and custom views. So I am switching them all to ViewInflater.inflate with identical arguments, not fixing only this adapter. If I left some callers on inflate3, there would still be two names for one job.

Before the switch I need to confirm that inflate's three-argument form matches inflate3 for a null parent (NoticeViewPage, TopicsPage) and for attachToRoot true (AIPRankView, TopicItem, IncomeCard). Separately, HoldingTips passes R.layout2.layout_alert_tip to inflate4, which probably should be R.layout, so that needs a look too. A test should check that each view type in this adapter still inflates the matching layout and that an unknown type still returns null.